The crop panel's Rotate and Perspective tabs do not open the same way as the matching entries in the tool list. When rotation is opened from the Rotate tab, the ruler does not start at 0, so a short drag of a few ticks gives a large wrong angle, around -41 instead of 4. When Perspective is opened from its tab, no axis is chosen, so the user has to pick horizontal before the ruler does anything. Both tabs should behave like the tool list: rotation should start at 0 and perspective should start on the horizontal axis.

Right now `RotateTabClick` and `PerspectiveTabClick` only mark the tab with `selectCropTab` and show the tools with `showTransformPanel`. The tool list's rotate also puts the ruler at 0. The tool list's perspective also picks the horizontal axis. The tabs do neither. So after the Rotate tab opens, the ruler stays wherever it was, at its -45 end. A drag of four ticks from there lands at about -41, not 4. The Perspective tab leaves `horizontalPerspectiveButton` unselected.

The fix is to have each tab do the extra step the tool list does. `RotateTabClick` should call `rulerView?.setValue(0f, true)`, and `PerspectiveTabClick` should call `selectHorizontalPerspective()`. I could push the reset down into `showTransformPanel`, but that path probably has other callers, and I haven't checked what they expect. Keeping the step in the tab handlers copies the tool list's behaviour and leaves the shared code alone. The `isSelected` early return stays. Tapping a tab that is already active then keeps the user's current angle or axis, which seems right. I still need to confirm that `setValue` with `true` passes the change on, so that `photoEditorView.scrollDegree` also returns to 0.

The current rotate test opens rotation through `onEditOptionClick`, so it never goes through the tab. It also sends events straight to the ruler in 40 px steps 50 ms apart. That test passes whether the angle is right or not, because it only checks that a ROTATE step is recorded. It should open the Rotate tab through `cropPanelTab(editor, editor.rotateTab)` and drag like a real finger. The events go through the window's decor view, at window coordinates for the centre of `scrollRulerView`. The distance should be the touch slop from `ViewConfiguration` plus four times the `tickSpacing` of the `StaticRulerView` inside the strip. That way the slop cannot eat any of it. The moves should be 300 ms apart, with a long hold before ACTION_UP so the ruler doesn't treat the drag as a fling. The finger moves left, because x minus the offset should give +4. The test should assert that `scrollDegree` is 4 within 0.5, and then still check that applying records a ROTATE step.

The perspective test should also open through `cropPanelTab(editor, editor.perspectiveTab)`. It should assert that the horizontal button is already selected, instead of clicking it by hand, and then keep the existing ruler and save checks. These tests need imports for `ViewConfiguration` and `StaticRulerView`.